The setting that picks a folder for finished downloads does nothing today: completed files stay where they were downloaded. When a folder is chosen, a finished download should end up there, and its record should point to the new place. The "keep the CPU awake" setting should also keep taking effect while the download service runs, switching on and off as the user flips it.

The service's preference listener checks whether the changed key is pref_key_cpu_do_not_sleep and calls updateWakeLock with cpuDoNotSleep() from the settings. I am moving that handling into an ActionConsumer (kind 5) that the listener passes every key to, and nothing pins the old behaviour through the move. A test should start the service with no wake lock, turn the setting on and see a held wake lock, then turn it off and check that the earlier lock is released and the field is back to null.

Nothing reads the move-after-download preference yet, so the settings repository needs a moveAfterDownloadIn() that returns the URI's path, or null when unset. The move belongs where the engine takes a finished download's reloaded info. That handler skips the move when the folder equals the current dirPath, creates the target's parent, and uses renameTo. Only when the rename succeeds does it update dirPath and write the info through the DAO, so a failed move leaves the record true to the disk. It then calls notifyIfIdle either way. The test sets the preference to a file URI for an external "done" folder, waits for dirPath to change, and checks that the old file is gone and the file probably arrived intact at the new path.